Deleting audio in the vault is broken in two ways. Tapping delete opens two dialogs: the real confirmation, plus a second one that says "Delete Photos?" and "Permanent delete the selected 14 photos?", whatever was picked. During the delete, the on-screen list also changes while it is still showing. Delete should open one correct prompt and update the list cleanly when it finishes.

In `AudioVaultFragment`, the `action_delete` branch calls `dialogDeletePhotoView(getActivity())` and then also calls `DialogUtil.showDialogWithIcon` with fixed placeholder text about 14 photos. That second call looks like leftover test code. It stacks a wrong dialog over the real one. I'll remove it, and the `DialogUtil` import with it. The camera and photo vault fragments have the same stray call, so they get the same fix. The delete task has a second problem. `doInBackground` loops over `selectedList` and calls `OperationUtils.deleteImageVideoFile`, but it also calls `hideaudioList.remove(photoItem)` on the worker thread. That list backs `audioListAdapter`, which only hears `notifyDataSetChanged()` later, in `onPostExecute`. Until then, the adapter's data changes under it off the main thread, which RecyclerView does not tolerate.

I'll keep the file and database work in the background and move the list change to `onPostExecute`. There, I'll call `hideaudioList.removeAll(getSelected())` just before the notify, so the data and the notify happen together on the main thread. This avoids reloading from the database. I assume `getSelected()` still returns the same checked items at that point, because nothing clears the selection in between. That assumption needs a quick check. The empty-state and ad-container logic after it is unchanged and now reads a list that is settled. The files, camera and photo fragments get the same move. A test should check that delete opens exactly one dialog, and that after a delete the deleted items are gone from the list while the others stay.